The Kotlin plugin code mixes expression-bodied one-liners with block-bodied functions, so the same kind of function reads differently from file to file. Wanted: one consistent style, with every function written as a block body that has an explicit return. Behaviour must not change.

In GsonParser, toJsonString, toObject, Provider.getInstance and the companion getInstance are all single-expression functions written with `=`. Each of them already declares its return type, so moving them to block bodies with `return` changes nothing about their signatures or what they do. Gson is still called the same way, and the companion still delegates to Provider's single parser. The motive is consistency across the codebase. Other files need the same treatment, such as the translation API, the MD5 helper, the Languages enum and the BCP mapping. The harder spots are functions whose return type is only inferred, like the TranslationApi methods and createEnvHandler.

In those cases I have to write the inferred type out by hand, for example TranslateResponse or EnvHandler. Otherwise a block body falls back to Unit. For the suspend helpers that call result.answer, Unit is already the real return type, so a plain block without a return is correct there. I am not adding any logic. The existing tests should still pass, and a round trip of toJsonString into toObject should give back an equal value.